The song-cover delegates for the KTV match and best-song cards cast their context to Activity before loading the cover. When a delegate is built with a context that is not an Activity itself, showing the cover fails. Cover loading should work with whatever context the delegate holds.

Right now `loadCover` in this view holder skips the load on an empty URL. Otherwise it calls `Glide.with((Activity) context)` with the placeholder and error drawables. The hard cast is the whole problem. Any context that is not literally an Activity, such as a wrapped themed context, probably throws a ClassCastException before Glide runs. Glide has an overload that takes a plain Context and probably unwraps it to an Activity when it can. So I pass `context` straight through rather than checking with instanceof and skipping the load, which would just leave covers blank. I reword the comment so it no longer talks about a cast, and I keep the empty-URL behaviour as it is.

The same cast appears in `MatchBestSongCard` and `BestSongCard`, so they change the same way. `BestSongCard`'s doc comment also drops its cast note. After this the `Activity` import in each file is probably unused, which still needs a look. A test should build a holder with a non-Activity context and check that a non-empty URL loads without throwing, and that an empty URL leaves the current image untouched.